The helper names in AnimationXmlWriter no longer match what the helpers write. The emphasis-effect dispatcher calls writeEmphasisAnim, writeEmphasisSet, writeEmphasisAnimScale, writeEmphasisAnimRotation, writeEmphasisAnimColor and writeEmphasisAnimEffect. These read as if they only serve emphasis effects, when each one really writes a generic anim, set, scale, rotate, color or filter-effect behavior. Elsewhere, addBehaviors and addMotionAnimation are just as vague, and setAttributeName sounds like a setter even though it writes XML. I want these renamed to describe the element each produces, with the XML output unchanged, so the big switch statements can be read and reviewed against the PresentationML elements.

The emphasis switch dispatches each effect type to a small set of writers. Every one of them has an "Emphasis" prefix: writeEmphasisAnim, writeEmphasisSet, writeEmphasisAnimScale, writeEmphasisAnimRotation, writeEmphasisAnimColor and writeEmphasisAnimEffect. Judging by how they are combined, for example an anim and a set for case 2, or a color, two scales and a rotation for case 25, each one produces one kind of timing behavior. The prefix says where they are used, not what they output. In the entrance/exit switch, addBehaviors is called in many cases, either before or after the addAnimation loops. That name hides the fact that it writes one specific behavior element. addMotionAnimation is called twice with true and then false, right after writeAnim, and those calls look like they build a curved motion. Earlier in the file, setAttributeName is called just before the tavLst handling and reads like a field setter, when it appends output.

What I'm after is names that match the element each routine emits. That gives writeAttrAnim, writeSetAnim, writeScaleAnim, writeRotateAnim, writeColorAnimation and writeFilterEffect for the emphasis helpers, writeAnimEffect in place of addBehaviors, addCurveMotion in place of addMotionAnimation, and writeAttributeName in place of setAttributeName. I also thought about removing the prefix and merging these with look-alikes that already exist, such as writeAnim, writeAnimScale and addAnimation. I decided against it: their parameter order matches, but I haven't checked that their output is the same, and merging them could quietly change the XML. A rename with no behavior change is the conservative move.

Order and control flow have to stay exactly as they are. Case 22 falls into the 3/18/29 group, so it still ends with one scale write. Case 25 falls into case 8 and still ends with one rotation. Cases 14 and 16 break rather than return, so they still reach the trailing color write after the switch. Case 0 also breaks, so it reaches the trailing color write too, and default writes nothing. All loop bounds stay the same: `i < 3`, `i < 4`, `i < 5` and `i < 6` in the emphasis switch, `steps < 8` for cases 35 and 37. So do the true-then-false order for the curve motion calls and the early return for type 15 ahead of writeAttributeName. The try/catch that prints the stack trace is left alone as well.

Because these are Java methods, the declarations have to be renamed along with every call site. I'll rename them through the IDE so that no call to an old name survives anywhere in the project. If any of these methods are reachable through reflection or from other classes, those callers need to be checked too. Since they are private helpers in a writer class, that is probably not the case. I also need to make sure none of the new names clash with existing overloads that take the same parameter types. writeAnimEffect, for example, must not already exist with an (element, int, info, id) signature.

The comments next to case 22, case 25 and cases 14/16 describe what the code does in terms of anims, sets, scales and rotations. They remain accurate once the calls are renamed, and the new names fit them better. Any javadoc on the renamed methods should be updated to say which element each one writes.

For testing, the goal is to show that the output is byte-for-byte identical. I'd run a golden-file comparison on generated timing XML for a representative set of emphasis types, and make sure it includes the fall-through cases 22 and 25, the break cases 14 and 16, and a many-step case such as 23 or 26. I'd also include entrance types from the writeAnimEffect groups and the curve-motion case. Each one's serialized output should match what the writer produces today.